The chats screen with one tab per messaging app is written against short, unclear names: the base activity class, the fragment manager, the pager adapter, and the tab and page-listener calls. These do not match the public AndroidX and Material Components APIs, so the screen does not build against the published libraries and is hard to read or maintain. The screen should use the standard, documented library classes and methods. Its behaviour must not change: tabs keep their app label and icon, tabs and pager stay in sync, and the loading spinner works as it does now.

Right now AllChatsActivity extends a class named e_2. For each package in allPackages it calls getPackageInfo with flag 128. It builds tabs through z(), r(), p() and e() on the TabLayout. It wires a TabLayout.d_2 listener through d(), where onTabSelected reads tab.g() to move the ViewPager. It hooks page changes back to the tabs with viewPager.c(new TabLayout.h(tabsFragment)). The inner FragAdapter extends v and takes an n. What these names mean is unclear from the names alone. They only make sense as the AppCompat, Fragment and Material classes they are used like, and they do not resolve against the public library surface.

The need is readability and a clean build. Each call has one clear public counterpart. The base class is AppCompatActivity. newTab, setText, setIcon and addTab build the tabs. addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener, and inside it getPosition drives setCurrentItem. addOnPageChangeListener takes a TabLayout.TabLayoutOnPageChangeListener. The adapter is a FragmentPagerAdapter built from a FragmentManager. I am mapping these one for one so the logic stays exactly as it is.

I could use setupWithViewPager, or move to ViewPager2 with a TabLayoutMediator, which would shorten the wiring. I won't. setupWithViewPager rebuilds tabs from the adapter's page titles, which would probably drop the per-app icons set here. ViewPager2 needs a different adapter type and would change the screen's lifecycle. For the same reason I keep the single-argument FragmentPagerAdapter constructor, even though newer library versions may deprecate it. I also keep the literal 128 and 8 and their comments as they are, since changing them is not part of this work.

I am leaving the edge cases as they are. If a package is not installed, NameNotFoundException ends setup partway. The tabs already added remain, no adapter is set, and the progress bar stays visible. The bar is only hidden once every package resolves. The same renaming has to happen in the other screens that use these names: AboutActivity and ChatDetailActivity move to AppCompatActivity, and FragmentAllApps moves to ActionMode, AlertDialog and LocalBroadcastManager. The new MainActivity opens this screen, so it has to compile cleanly. Other files probably use the same short names too and still need a look.

To check it, first the project has to build against the standard libraries. Then, on a device with the apps installed, I need to confirm three things: each tab shows the app's label and icon, tapping a tab moves the pager to that index, and swiping the pager selects the matching tab. The spinner should disappear once all packages resolve. With a missing package, the screen should still stop with the spinner visible and no adapter set.